Several internals of BillingManager cannot be reached from other code in the same package, so they cannot be checked directly: the expiry-time parsing, the expiration decision, event delivery and the setup-started state. They should be usable from package-level code, especially tests, without going through the full purchase flow or making them public API.

Right now getExpiryTime, isExpired, sendEvent and the setupStarted field are all private to BillingManager. The only way to exercise them is through the public BillingApi surface, which means standing up a real setup and store interaction. The doc comments already describe precise behaviour, such as -1 for a null or malformed JSON and the nested "sI" object being read in place of the outer one. That documented behaviour cannot be asserted in isolation, and a test cannot inspect or preset whether setup has begun.

I want to drop private to package-private on these four members and leave their bodies as they are. Making them public would widen the API for no reason. Reflection would be brittle. Extracting them into a helper class would be a larger refactor than this needs. Other package classes or tests that need these members are probably changing alongside, and I still need to check that. A test should pin the documented results of getExpiryTime for null input, bad JSON and the nested object. It should check that isExpired treats -1 as not expired, and confirm that sendEvent posts its delivery through runOnUiThread.